When servers are added to a container's inactive or unused lists, the lists should be trimmed based on the configured maximum volume replication factor. That keeps both lists bounded in line with the replication configuration, so stale server entries don't pile up past it.

Today both addToInactiveList and addToUnusedList decide whether to prune by calling listNeedsPruning on the list. Once pruning triggers, the rest of each method stays the same. It finds the entry with the lowest epoch via getServerAtLeastEpoch. The inactive path moves that server to unused, and the unused path checks whether to keep the new copy. The trigger itself is the concern: listNeedsPruning probably uses a bound that isn't the configured replication factor, so the caps don't track conf.MAX_VOLUME_REPLICATION_FACTOR. I'll compare the list size directly against that value with >=. That way, a list already holding that many entries is pruned before the new server goes in.

I'm putting the check inline rather than changing listNeedsPruning. Other callers may depend on its current meaning, and I still need to look at whether anything else uses it. A test should fill each list to exactly MAX_VOLUME_REPLICATION_FACTOR entries with distinct epochs and then add one more. For the inactive list, it should confirm the least-epoch entry moves to the unused list. For the unused list, it should confirm the least-epoch comparison runs at that size. It should also confirm that a list one below the cap takes the new server without pruning.